The icon calls in our composable lambda classes pass raw integers like 2131165345 and 2131165364 to painterResource and ImageVector.vectorResource. Those numbers are resource IDs that the build assigns, and they can shift whenever drawables are added, removed or renamed. When that happens, a toolbar can show the wrong icon or fail at runtime, and nobody reading the code can tell which drawable was meant. Every icon lookup should refer to its drawable by name, so that icons stay correct across resource changes and the code states which asset each button uses.

Right now every icon in ComposableSingletonLambda4 is loaded from a bare integer. Some calls go through painterResource, for example the delete icon, the document-copy icon used in two places, the cancel-selection close icon, select-all, and several back arrows. Others go through ImageVector.vectorResource, for the cross, the 24 dp back arrows and the info icons. The same numbers repeat across entries: 2131165345 shows up in many back buttons, 2131165364 in both the cancel-selection icon and the cross, and 2131165386 in both info icons. They are clearly the same assets, but the code never says so.

The underlying problem is that these integers are the values of the generated R class, copied into source. Android hands out those IDs during resource processing and promises nothing about their stability. Adding a new drawable whose name sorts alphabetically before ic_back can move every ID after it. If that happens, each hardcoded call points at some other drawable, or at one that no longer exists. The compiler has no way to catch this, and the code still builds.

The fix is to import ua.torvelor.eexcise.R and use the symbolic names: R.drawable.ic_delete, ic_document_copy, ic_close, ic_select_all, ic_back and ic_info. I could add named constants in this class that hold the current numbers, but that only labels the fragility without removing it. The constants would drift out of date in the same way. Going through R means the toolchain resolves the ID, and a renamed or deleted drawable then fails at compile time instead of at runtime. The mapping I rely on is number to name: 2131165345 is ic_back, 2131165364 is ic_close, 2131165365 is ic_delete, 2131165362 is ic_document_copy, 2131165413 is ic_select_all and 2131165386 is ic_info. I need to confirm each one against the current generated R before I swap it in, because a wrong pairing would quietly change what the UI shows.

Nothing else in the calls should change. The content descriptions, the null descriptions on the decorative icons, the Modifier.size(24.dp) arguments, the tint read from Theme.colorScheme.iconPrimary, the trace events, and the comments about changed and default masks all stay as they are. The lambda that keeps painterResource in composer.value works the same way once it holds the named reference. One point matters for vectorResource: ic_close and ic_back are used both as painters and as ImageVectors. So they have to be vector drawables for vectorResource to accept them. That is presumably true already, since the integer calls work today.

The sibling lambda classes have the same pattern: ComposablePreviewLambda, ComposableLambda3 and ComposableSingletonLambda2. They cover ic_back, ic_qr, ic_delete and ic_archive. Each of them needs the R import and the same replacement. I also need to search the rest of the project for any leftover 21311653xx or 21311654xx literals passed to resource loaders, so that none are missed. The R import has to point at the app module's namespace. If library_ui components such as SearchToolbar refer to app drawables, that dependency should be checked to make sure R resolves there.

For testing, a screenshot test or compose UI test for a few of the affected screens would pin the behaviour down. Those include the excise stamp list toolbar in selection mode, the journal event screen, and the KEP toolbar. The test should confirm that the expected icons still render with their content descriptions, "Back", "Cancel selection", "Select all", "Info" and "Delete icon", and look the same as before. A build that adds a dummy drawable and checks the icons are unchanged would show that resource IDs can no longer shift them.